Submitting a loan utilisation check from the pending list loses data. When a loan needs a photo and the officer marks it Pass, the captured picture never reaches the upload bucket; the check is posted as though no photo existed. On some phones the camera cannot even save the picture, because the temporary folder it writes into may not exist yet. And when no photo is required and the officer marks a Fail, the typed reason is dropped from what is sent. All three should reach the server, since the photo and the reason are the evidence behind each verdict.

In the LUC pending dialog, both ways into the camera (the click handler and the permission-result callback) build toSaveFilePath under external storage at imageTemp/image_loanid_<loanid>.png and hand it to ACTION_IMAGE_CAPTURE. Nothing makes sure imageTemp exists. On a fresh device that folder is probably missing, so the camera has nowhere to write and the capture comes back empty. I'll call mkdirs on that folder just before building the file in both places. Doing it at each call site is simpler than routing both paths through a new helper, and it costs nothing when the folder is already there.

The image-required Pass branch has a worse gap. It calls setLUCData with null for the image and goes straight to hit_sendLUCDataApi, so pathOfUploadImage is prepared and then ignored. I'll pass "luc/" plus the upload file's name as the image value and start a transferUtility upload to "example-uploads/luc" under that same name, attaching the existing listener. I'm relying on that listener to post the LUC data once the transfer finishes, and I still need to check that it does. Otherwise nothing posts the verdict after this, because the direct hit_sendLUCDataApi call in this branch goes away. Uploading first means the server never holds a Pass that points at a photo it lacks. The reason stays null here, as the comment says, because that row is hidden.

In the not-required branch, the Fail case also passes null as the reason, even though luc_pending_reason is visible and filled in. I'll pass its text instead and leave that branch posting straight away through hit_sendLUCDataApi, since there is nothing to upload.

The tests should cover both flows from the pending list. For a loan disbursed after November 2017 (so a photo is required), after supplying a picture to the camera, exactly one PUT should go to /example-uploads/luc/ with the upload file's name, followed by the POST to the LUC API. Supplying the picture only works if the folder exists. For an optional-photo Fail, the POST body should carry the typed reason.